Computing the High Harpy's soul essence usage crashes or misbehaves on a dedicated server, because the code reaches for the client-only player type first. The value should come from the server's stats when available and from the client's stats only on a client-side level, so the race works in both environments.

Right now the method tests `player instanceof LocalPlayer` before `ServerPlayer`. LocalPlayer is a client-only class, so on a dedicated server that type check probably forces the JVM to resolve a class that does not exist there, which would crash the call even though the player is really a ServerPlayer. Even when it doesn't crash, preferring the client stats over the authoritative server stats is the wrong priority.

I'll check ServerPlayer first and read `m_8951_().m_13015_` for the elemental essence stat there. The LocalPlayer branch becomes a fallback guarded by `player.m_9236_().f_46443_`, which I take to be the level's client-side flag. Because `&&` short-circuits, the LocalPlayer check only runs on a client level. Other Player subtypes still count as 0 essence used, as the comment says. A test should confirm the method runs on a dedicated server without touching LocalPlayer and returns the server stat value there.